The person-info save test accepts any numeric type for `areasOfExpertise` by converting the stored value to a double. A value saved as 5.0 or as 5 passes equally. The test should check that the field is stored exactly as the whole number 5, the same way it already checks the mobile, email and profession values.

Right now the test reads the user record back from the fake server and compares a list of mobile, email, profession and `((Number) stored.get("areasOfExpertise")).doubleValue()` against a list ending in 5.0. The cast and `doubleValue()` throw away the stored type. Whether the app sends an integer, a long or a float, the assertion still passes. So it cannot catch a regression where the field goes out as a decimal. The other three fields are compared as raw stored objects, and this one is the odd one out.

I'll compare the raw `stored.get("areasOfExpertise")` against the literal 5 in the expected list. Because `List.equals` uses element `equals`, only an Integer 5 passes. A Long 5 or a Double 5.0 fails. That is stricter, and I still need to confirm that the app and the fake server really produce an Integer here, not a Long from JSON parsing. The rest of the flow stays as it is: clicking `btn_ok` closes the dialog and finishes the activity. Separately, a couple of other test classes have unused imports (`assertTrue`, `shadowOf`) that I'm removing as tidying.